In the shop-registration screen, two requests go to the store endpoint: submitting the new shop ("add_shop") and then reading the owner's account back ("get_info_by_token"). Each one builds the same request chain separately, so any fix to how the screen calls the server must be made twice and can drift between the two. The screen should have one shared way of sending a request, with each caller supplying only its success and failure handling. Behaviour must stay the same.

Right now the code that submits the shop and the code that fetches the owner's info each build the whole chain themselves. They obtain `UserService` through `ArmsUtils.obtainAppComponentFromContext(this).repositoryManager()`, call `getStoreData(AppUtils.getHashMapData(map))`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and store the `Disposable` in `submitting`. The only differences are the map contents and the two callbacks. In the submit path, success goes to `entered(response, name, address)` and failure shows "网络连接错误" through `UiUtils.alertShowError`. In the owner path, success goes to `owner` and failure calls `finish()`.

I'll pull this into a private helper that takes the `HashMap<String, String>` plus an RxJava `Consumer<ReceiveData.BaseResponse>` and a `Consumer<Throwable>`, which means importing `io.reactivex.functions.Consumer`. Having callers pass the two consumers keeps each call to a single line and leaves the error handling where it is, which differs between the two paths. The other option the code points at is returning the Observable and letting callers subscribe. That would spread the `submitting` assignment around again, so I'm not taking it. Both calls still assign to `submitting`, so the second request still replaces the first disposable, exactly as it does today. Nothing outside this class changes. A test should check that add_shop still routes success to `entered` and failure to the alert, and that the owner fetch still routes success to `owner` and finishes on error.